The QR scanner screen uses three places where a child element is aligned inside the outer box: the 250 by 250 centred frame, the hint at the top centre, and the card at the bottom centre. Each one calls align on the box scope with the modifier passed as a plain argument. That call no longer compiles against the box scope's API, so the screen fails to build. The screen should build again, with the frame, hint and card placed exactly where they are now.

Today each of the three children gets its placement from boxScope, which is BoxScopeInstance. The code calls boxScope.align(modifier, alignment) as though align were a two-argument method on the scope. The scope's align is probably an extension on Modifier that is only reachable inside the scope, so the call now has to put the scope in the receiver position. The fix is to wrap each call in with(boxScope) and call align on the modifier itself: frameSize.align(center), modifier.align(Alignment.TopCenter) and modifier.align(Alignment.BottomCenter). I keep the existing boxScope value and do not bring in a real BoxScope lambda. Restructuring the hand-built composition around a Box builder would touch far more than the placement calls, and the rest of the file already uses explicit helpers such as BoxHelper.boxMeasurePolicy.

Nothing else should shift. The frame still uses center and stays independent of the top-start policy. The hint's padding$default wrapper still gets only the top value of 24 with mask 13. The card still gets padding(spacing) and fillMaxWidth(1.0f) around the aligned modifier. I still need to check other files for the same two-argument align pattern, since they probably break the same way. A test or screenshot should confirm the frame is centred, the hint sits at the top centre and the card at the bottom centre.